The background-removal step runs the U2Net model but never puts its result anywhere, so the output bitmap the caller gets back does not hold the predicted foreground mask. The model's prediction should end up in that output bitmap as per-pixel opacity, so cut-outs actually reflect what the model found.

Right now the timed block calls mU2NetModule.process with the context, a 3, tmpInput and output passed twice, then calls toTensor() and throws the result away. Nothing in the lines I am working with copies data from the tensor into output. After that the code only logs the time and checks that output is not null, so output is probably returned without the mask in it. I would rather run the model the standard PyTorch way: turn tmpInput into a float tensor with TensorImageUtils.bitmapToFloat32Tensor using the torchvision mean and std, wrap it in IValue.from, call forward, and read the result with getDataAsFloatArray. That removes any doubt about what the unclear process call does with its arguments.

Each mask value is treated as a 0–1 probability. I scale it by 255, round it, store it as one byte per pixel, and load the bytes with copyPixelsFromBuffer. This only works if output is a one-byte-per-pixel bitmap whose size matches the model's output, so I still need to check how output is created. The timing log now spans the input conversion, the model call and the mask copy, not the model call only. A test should run a small input through and assert that output holds a mask with nonzero values.